The custom question screen no longer builds against the shared library, whose dialog, activity-start and list-adapter helpers now go by different names. The screen still needs to work as before. Opening it from another activity should still pass the refresh flag. Adding a question should open a text dialog, and empty input should only show the tip toast without sending anything. Tapping a question should let the user send new text for it, and the list should reload after a successful save. This matters because the app cannot be built until this screen compiles again.

Right now CustomQuestionActivity opens its text dialogs through DialogUtil.showInputDialog with an OnInputDialogListener whose callbacks are onNegative and onPositive. It starts itself through ActivityUtil.startActivityWithExtra and fills its list with questionAdapter.setData. The library's DialogUtil now offers showEditDialog, which takes an EditDialogListener whose callbacks are onPositiveClick(view, text) and onNegativeClick(view). The activity therefore has to follow those names. The parameter order stays the same: manager, title, hint, positive text, negative text, cancelable, listener. So the existing arguments carry over, and the two nulls mean the buttons read "OK" and "Cancel". The bodies of the callbacks keep their logic. Adding still checks TextUtils.isEmpty before calling ServerApi.addQuestion with "2". Editing still calls ServerApi.updateQuestion with the tag's id.

I could ask for deprecated aliases of the old names in the library so that this screen stays untouched. But the library is being reorganised on purpose, and other new code already calls ActivityUtil.startActivity directly. Moving every caller to the new names keeps a single vocabulary and avoids dead shims. One thing needs a look. In the edit path the question's current content goes in as the third argument, which showEditDialog treats as a hint. So it probably appears greyed-out and is not prefilled. I want to confirm whether that matches what the old dialog did. Also, the edit path does not guard against empty text, and I am not changing that here.

There are a few more things to verify elsewhere. ActivityUtil needs a startActivity overload that takes a finish flag plus a key and a value. Other callers pass true to close the current screen, so false here probably keeps the caller open. The adapter base class, CommonRecyclerViewAdapter, needs a replaceAll method that swaps the whole list and notifies the RecyclerView, rather than appending to it. Any other screens still using the old dialog, listener or adapter names will need the same treatment.

A test should check four things. First, launch should carry intent_key_REFRESH as true. Second, a blank entry in the add dialog should show the tip and make no addQuestion call. Third, a non-empty edit should send the tag's id along with the new text. Fourth, a reload after success should leave exactly the returned items in the list, with no duplicates from earlier loads.